ActivityTasks, the no-argument callback in the store activity, still implements an unclearly named callback interface through a method called `a()`. It should be a standard Kotlin no-argument function, so Kotlin-side callers and other migrated callbacks can pass and invoke it directly without adapters.

Today ActivityTasks implements `E1.a_2` and exposes its work through `a()`. That method reads `MobileStoreActivity.recoveryDone` and returns `Unit.INSTANCE` on every path, including the break out of case 1. Sibling callbacks such as CallbackInvoker, DismissThenInvoke and InstallRequestTask are moving to `kotlin.jvm.functions.Function0` and `Function1`. Any of them that holds a `Function0` field, the way DismissThenInvoke does with `next`, can accept ActivityTasks only once it implements that type too.

So I switch the interface to `Function0` and rename `a()` to `invoke()`. I leave the body alone, so the `action` dispatch and the Unit return stay the same. I would rather not keep `a()` as a bridge, because two entry points would drift apart. Every place that creates or calls ActivityTasks still needs a look to confirm it now calls `invoke()` or takes a `Function0`. A test should check that each `action` value still returns `Unit.INSTANCE` through `invoke()`.